Tests that need a running game have no shared way to get from a fresh start to a skirmish board. Each one would have to repeat the same menu walk-through and waits. The harness should offer a single step that reaches a two-side, all-human skirmish on the first map with the board shown, so new game tests stay short and consistent.

The emulator helper already gets a test to the title and the main menu, and it has press, choose and waitFor. Beyond that, every test that wants a board has to spell out the route itself: choose the skirmish entry (GameCanvas.strings[6]), confirm with FIRE through the setup screens, wait until Panel.game.inputState is 1 and the focused panel is kind 2 (the objective), press LEFT_SOFT, and wait for engine.state to reach 1. I'll put that route in one static helper that returns Panel.game, so a menu test can start from a ready board.

The FIRE presses need short sleeps between them. The screens change asynchronously, and a press that lands too early is probably lost. The two waitFor conditions guard the steps that take longest. Tests that change the setup, such as making one side a computer, still have to walk the route themselves, because this helper only accepts the defaults. A test should check that the board comes up with the returned GameScreen in play.